On the wallet screen, tapping the refund row or the deposit row before the balance has loaded crashes the app, for example when the balance request fails because of a stale login. These rows should do nothing until the balance arrives. Once it does, they should work normally, even if the user info never comes back.

Today the click handler for linear_refund calls Float.parseFloat on realTotalAmount. The linear_wallet_bottom handler calls depositAmount.equals("0") and then desp.equals("1"). All three fields are probably filled only when their network answers arrive. If the balance request fails, or the user taps before it returns, the fields are null and the tap throws. desp may come from a separate user-info request, so it can still be null after the balance is known.

I want the smallest guard that keeps the behaviour already documented in the comments. When realTotalAmount or depositAmount is null, the handler should just break: there is nothing sensible to refund or decide yet. For desp, writing "1".equals(desp) treats an unknown desp as "not the promotion," so deposit "0" still leads to paying. I prefer this to blocking the deposit row until user info arrives, and I'll update the comment to say so.

A test should start the wallet with a stale token and wait for the failure toast. It should then click both rows and assert that no activity starts. Next it logs in and restarts the activity so the balance comes back but the user info does not. Clicking the deposit row should then open PayDepositActivity.